When the edit-profile screen opens with no stored profile, it fetches the user's details from the backend, but the fields never fill in with the fetched values. The user sees an empty form instead of their saved name. Opening the screen this way should show the saved profile, and a test should cover that path.

In UserEditProfileActivity, the fetch path dismisses the loader, checks that the GetUserDetailsResponse reports success, and then calls setupViews(). The response is never stored, though. setupViews() probably reads from the activity's userDetails field, which is still null in this path, so the views render empty. The fix is to assign the successful response to userDetails before calling setupViews(). I'd rather do that than pass the response into setupViews as an argument, because the save flow probably reads the same field afterwards. If the failure branch doesn't assign anything, the field stays null there.

The existing EditProfileTest already saves "Ana Maria" and checks the server copy. I'll extend it and rename it to say the values are fetched back. After the save, it clears ServiceLocator.sessionComponent.userDetails so the next screen has no stored profile. It then builds a fresh UserEditProfileActivity with Robolectric and uses waitFor until the name field reads "Ana Maria". That pins down the round trip through the network fetch. The imports change to match: waitFor and ServiceLocator come in, and the unused newUser goes away.